The agent and photographer profile composables take their state under long, type-specific parameter names (agentProfileState, photographerProfileState). Other composables probably just use "state", so these read inconsistently and make call sites noisy. Rename the parameter on both composables to the shorter common name, with no change in behaviour, and update every caller to match.

In the two portrait layouts, ProfilesPortraitWithContactCta and ProfilesPortraitWithoutContactCta, ImxAgentProfile is called with agentProfileState = ... and ImxPhotographerProfile with photographerProfileState = ..., both passing onInternalImxEvent along. The type already says what the state is, so repeating it in the parameter name adds nothing. Once the parameter is renamed to state on both composables, each named-argument call site has to change or it stops compiling. In this file that means four calls: the photographer and agent profiles in the with-CTA layout, and the same two in the without-CTA layout. Only the argument label changes. The divider placement, the optional photographer, the order of items and the contact button stay exactly as they are.

I am renaming the parameter instead of switching the calls to positional arguments. Positional calls would hide which argument is the state, and they still would not align the declarations with the common naming. Other callers of ImxAgentProfile and ImxPhotographerProfile elsewhere in the project, such as landscape layouts or previews, probably need the same update, so I'll search for them. Behaviour does not change. The existing UI or screenshot tests should pass unchanged, and a successful compile is the main check.